Picking "Workspaces" from the main screen's overflow menu (landing-page position 10) does nothing useful today, because no screen is wired to that slot. The menu entry should open a list of the site's workspaces, and tapping a workspace should open it on top of that list. Users need this entry point to reach workspaces from the main screen.

SPCActivity maps landing-page positions to fragments, but position 10 has no case, so the Workspaces menu item has nothing to show. I am adding a case that returns workspace.WorkspaceListFragment.newInstance(false). That fragment only works if Dagger injects it, and the component has no entry for it yet. An injector already exists for a class named WorkspaceListFragment, but it goes through WorkspaceListFragmentInjector. Because this component references the new class by its fully qualified name, the existing entry probably refers to a different class with the same simple name. I am registering a separate injector for workspace.WorkspaceListFragment that calls its own setAppExecutors and setViewModelFactory setters, rather than reusing the generated injector helpers.

The fragment's view model must also be something the factory can build. I am adding a provider for workspace.WorkspaceViewModel that wraps a ListingLoader around a WorkspaceListingParser created with an empty string. What that empty argument means to the parser still needs a look. A Robolectric test should log in, click menu item 10, check that the dashboard fragment is a WorkspaceListFragment listing "Company" and "Engineering", tap a row, and confirm that a WorkspaceTabsFragment opens in the fragment container showing "Engineering".